The playlist manager services open their status preferences with a bare literal 0 as the mode argument. A reader has to know, or find in a comment, that 0 means the file is private to the app. The intent should be readable at the call site, named the same way in every playlist manager, with no change in behaviour or in which stored status is read.

In this class, readStatus and setStatus both call getSharedPreferences with the same preference name and the integer 0. That value is Context.MODE_PRIVATE, so the behaviour is already right; only the readability is wrong. Several sibling playlist managers do the same, and at least two carry comments that, among other things, explain that mode 0 is private. I'll pass the MODE_PRIVATE constant instead. The class extends IntentService, which is a Context, so the inherited constant resolves without a qualifier or import. The static readStatus can use it too, since the constant is static. The preference name stays the same, so previously stored STATUS values are still found. Nothing else needs to change in this file.

The same swap has to be made in each Audio*_PlaylistManager. Where a comment only decodes the 0, I'll remove that part. Because the constant equals 0, there is nothing new to test. It is enough that the project compiles and that an existing check of setStatus followed by readStatus still returns the status that was stored.